The settings and widget code returns its "nothing" result through a project-local `UnitValue` holder, reached as `UnitValue.INSTANCE` in some places and `UnitValue.a` in others. Callbacks and coroutine bodies should return the standard Kotlin `Unit` singleton instead, so the code is consistent, readable, and matches what Kotlin callers expect.

In `WidgetSettingsTask`, each branch of the mode switch does its work and then sets `result` to `UnitValue.INSTANCE`. Mode 0 marks `is_activated_v1` and sets the state to true. Mode 1 and the default clear `weather_unit` and send updates to the two weather widget providers. The same indirection shows up across many related classes, some as `UnitValue.INSTANCE` and some as `UnitValue.a`. Several of those classes already declare their local variable as `kotlin.Unit` and fill it from `UnitValue`. That suggests the holder only wraps the Kotlin singleton, and the unclear name just adds noise. I'll switch every site to `kotlin.Unit` directly: `Unit.INSTANCE` in Java with an import, and plain `Unit` in Kotlin. I won't keep or rename the holder, because a second alias is exactly the inconsistency I'm removing.

The edge case is identity. If any caller compares against `UnitValue` by reference, it needs a look, although it is probably the same object. A test should check that each mode of `WidgetSettingsTask.invoke` returns `Unit.INSTANCE` and has the same preference and state side effects as before. Once every use site is converted, `UnitValue` can probably be deleted.